Several injector files import `app.home.AuthDependencies` under the alias `AppConfigDao`. The name suggests a config DAO, which hides what the first argument to `AppRateViewModel` really is. The wanted outcome is that these files use the real type name, so readers are not misled.

Right now this injector builds a fresh `AppRateViewModel` with a new `FeatureCheck` on each injection. The first argument is `appComponent.pollProvider.get()`, cast to `AppConfigDao`. That name is only an import alias for `app.home.AuthDependencies`. Anyone reading the call would look for a config DAO that may not exist. The same alias and cast appear in `FactoryBinding`, the feedback-dialog injector, `TaskHolder2` and `DispatchHolder`.

I'll drop the alias and cast to `AuthDependencies` directly. Behaviour stays exactly the same, because the cast target is the same class. I thought about renaming the alias to something clearer, but that still adds a level of indirection with nothing gained. The other aliases, `TaskScheduler` and `AppRatePresenter`, I leave alone. Every file using `AppConfigDao` has to change together, and I still need to search the project for any remaining uses. If this compiles, that is enough; no new behaviour needs a test.